The home screen has several faults. When the fragment's view is rebuilt while the fragment is kept, the list and grid that already loaded come back blank. A search with characters like & or # produces a broken query. Ad spacing of 1 or 0 hangs the app. When both networks' native rows are on, ads land in the wrong rows. A home or grid file that isn't valid JSON is silently kept as "no data" instead of offering a retry. A top banner that fails before ever filling never starts its network's interstitial. All of these should work correctly.

Today, onCreateView in FragOne builds an empty list and grid and leaves the status text visible. onResume probably only fetches what is still missing. So when the view is destroyed and rebuilt with the fragment kept, mProducts and productsGrid still hold data but nothing shows it. The fix is to reuse that data when the view is created. If either set exists, I hide txtStatus. In list mode with mProducts present, I set a fresh adapter from setupAdapter, so the ad rows already in mProducts come back too. In grid mode with a non-empty productsGrid, I show mcard and call setMyAdapter(2). Refetching would also work, but it would discard loaded data and insert the ad rows a second time. The same rebuild creates a new top AdMob banner, so loadTopAdmBanner has to destroy any previous adViewB before replacing it. FragTwo needs the same restore for its sections.

goToSearch only turns spaces into '+'. A query containing & or # therefore cuts off or splits the URL. I'll escape the query with Uri.encode, leaving spaces unencoded, and then replace the spaces with '+'. This keeps the existing plus style and escapes everything else.

addNativeExpressAds and addFbNative both step by the configured spacing while the size grows by one on every insertion. With a step of 0 the index never moves. With a step of 1 the index and the size grow together, so the loop never ends either. I'll clamp the step to at least 2 and update the doc comment to say so. Clamping also breaks the assumption that the first ad row sits at index getAdmNativePerItem or getFbNatHomeItem. That assumption was already wrong when both networks were on, because Facebook rows inserted after the AdMob rows push the first AdMob row along. With Facebook at 3 and AdMob at 4, the AdMob row ends up at 5. Rather than computing offsets, I'll add a small helper that scans mProducts for the first row of a given type, returning the size if there is none. Type 1 is the AdMob row and type 2 the Facebook row. loadNativeExpressAd and both loadFbNative calls will start from that helper's result.

In the list and grid tasks, a failed download returns null without setting error. That null falls through to the success path, which stores it and hides the status, and then nothing offers a retry. I'll treat a null result the same as a non-IO error: reload and show the "error occurred" toast. FragTwo gets the same fix, and I'll correct the comment in doInBackground.

For interstitials, MainActivity skips its own load when that network's banner runs first, and leaves the banner to start the interstitial. The top AdMob banner has no failure handler, so a banner that never fills never starts the interstitial. I'll add onAdFailedToLoad to call IHelper.loadAdm when bnrTopLoadedOnce and the AdMob interstitial or outro flags allow it. I still need to check how that field is set, so that this fires only before the first fill, as the MainActivity comment promises. The Facebook top banner's error branch, which hides the container when nothing has filled yet, will likewise call IHelper.loadFB. MainActivity's skip conditions also need to cover the top position, and setAdsNull should run only when the activity is finishing.

Tests should cover the following. Mixed spacing, where the AdMob row is pushed to 5 and both ads fill. A spacing of 1, which must finish and give 21 rows with ads at 2 and 3. A non-JSON home file, which must show the reload prompt, and a non-JSON grid file, which must raise the error toast. Detaching and reattaching the fragment, which must show the same row count. A rebound holder, which must show only one ad view.